When a caller retries a video call before the ringer has come up, the ringing service is started twice. Each start begins a new ringtone without stopping the one already playing. The first ringtone is then orphaned: after the call is answered, declined or ends, and the service is destroyed, it keeps ringing and nothing can stop it. Only one ringtone should ever be playing for incoming calls, however many times the ringer is started. When the call is over, no ringtone should be left playing. A regression test should guard this.

In RingtoneService, each start command works out a ringtone URI, falling back to the default alarm URI if none is set. It then assigns a fresh RingtoneManager.getRingtone result to the ringtone field and calls play on it. Whatever the field held before is simply overwritten. When the service is later torn down, presumably only the current ringtone is stopped. An earlier one that is still playing has no reference left and keeps sounding. The existing test aSecondCallPushWhileRingingStartsNoSecondRinger covers the case where the ringer is already running and the second push does not start the service again. It does not cover the race where two pushes arrive before the service has handled its first command, so two start intents reach it.

The smallest fix is to stop the existing ringtone before replacing the field: ringtone?.stop() just ahead of getRingtone. A stop on an already stopped ringtone or on null does nothing harmful, so the first start is unaffected. I also considered keeping the old ringtone and skipping the replacement when one is already playing. That would leave a stale URI in place if the second call's settings differ, and it adds a condition that is easy to get wrong. Replacing keeps the behaviour of "latest start wins" and ensures at most one ringtone is alive. Vibration and other per-start work probably deserve the same look, but the ringtone is what outlives the service audibly.

For the test, I move the call payload map up to a class-level property so both tests share it. The new test signs up and launches MainActivity. It sets a non-zero STREAM_RING volume so the ringer actually plays rather than being skipped. It registers media info for Settings.System.DEFAULT_RINGTONE_URI so ShadowMediaPlayer can prepare it, since Robolectric's Ringtone is backed by MediaPlayer. A create listener collects every MediaPlayer instance.

The test then drains already started services, pushes the call twice, and collects the resulting start intents. It builds one RingtoneService from the first intent and delivers each start in turn with increasing start ids, simulating the race. Then it destroys the service. The assertion is that no collected player is still in the STARTED state. Before the fix, the first player would remain started.

The points to pin down are these. Both start intents really reach the same service instance. The listener sees every player, not just the last. The check is against playing state after destroy, not merely the count of players, since replacing a ringtone legitimately creates a second one.